The database wizard picks its behaviour with bare numeric mode values such as 1, 256, 4096, 8192, 32768 and 65536, passed to `isModeSet` and `setModes` across many pages. A reader cannot tell which operation a check is about without hunting down what each number means. One wrong digit would quietly send a page down the wrong path. The databases page, for example, tests the delete mode in three separate places that must agree. Every mode check and assignment should say which operation it means: create, configure, delete, add instance, services or ASM disk group. Behaviour must stay exactly the same.

In this page, `getHost().isModeSet` is called with the literals 8192 and 256. The setup code checks 8192 to choose the delete description text. The help-topic logic checks 256 to choose the "databases" topic and sends every other mode to the delete topic. `onDatabaseChanged` checks 8192 in both password branches to pick the description string. `doNext` uses 8192 to keep the EM pages from being enabled, and again to run the directory-registration check. The code comments already have to explain what each number means, and a comment is all that keeps the three delete tests in step.

The cause is that the mode values have no names. The same numbers turn up in the wizard class, the network configuration page and both operations pages, where `setModes` writes them. The cleanest fix is one set of named constants on `Host`, because `Host` owns `isModeSet` and `setModes`. I still need to check whether `Host` already defines some of these, so I don't end up with duplicates. Each constant must hold exactly the literal it replaces: 1 for create, 256 for configure, 4096 for add instance, 8192 for delete, 32768 for services and 65536 for ASM disk group. I considered a private constant in each page or an enum. Page-level constants would just copy the numbers into every file again. An enum would change the `int` signature of `isModeSet` and `setModes` and reach much further than a rename should.

The change has to be a pure substitution. No condition, branch or fallback changes. The help-topic else branch stays as it is; reworking it is a separate question, not part of this cleanup. The same goes for the combined test in the wizard's finish path, which checks delete or ASM disk group mode. Each literal becomes its own named check, and the pair is still joined with an or. The existing comments that quote the numbers can stay, since the numbers are still correct. Every `setModes` call in both operations pages has to move over too, so that the writers and the readers use the same names.

A test should check each constant against its old numeric value. It should also check that the delete, configure, create, add-instance and ASM paths still choose the same description strings, help topics and page sets as before.